Setting a tab adapter on the gradual-color tab bar has no visible effect: the adapter is only stored, and the tabs are never built from it. A newly assigned adapter should immediately produce its tabs. Calling the alpha update before any tabs exist should be harmlessly ignored, not crash.

Right now setAdapter only assigns the field, so any tabs built from the adapter probably come from initViews, which presumably runs from the constructor when no adapter has been set yet. After that, assigning an adapter never rebuilds anything. Until initViews has created them, tabViews may be null. updateTabAlpha already skips positions outside zero to tabViews.length, but it dereferences tabViews.length itself, so a pager callback arriving before any tabs exist throws. I'll add a null check in front of the bounds test.

In setAdapter I'll clear existing children with removeAllViews and then call initViews(getContext()), so both a first assignment and a replacement adapter rebuild the bar. Clearing first stops old tabs from stacking next to new ones. I still need to check that initViews copes with a null adapter, and whether selectedIndex should be reset when the adapter changes. A test should cover three things: the child count matches the adapter after it is set, a second set replaces the tabs rather than adding to them, and updateTabAlpha with no tabs yet does nothing.